When the user switches episodes quickly in the study detail panel, several detail requests are in flight at once. Whichever response arrives last fills the views, so the panel can show the details of an episode the user has already left. Only the selected episode's details should appear.

Right now loadDetail returns early when episode is null. Otherwise it builds a param map containing only episode.id and sends the request. Its onSuccess callback fills the views with h.body().content without any check, then passes the same bean on as flag 100, and the pager view forwards it as 101. Nothing links a response to the request that produced it. If an older request finishes after a newer one, the stale data overwrites the current view and also goes downstream. I'd rather not cancel in-flight requests, because I don't know whether this HttpCallback wrapper supports cancelling. A simpler way is to capture the episode object in a final local when the request is built. In onSuccess I compare that local to the current episode field by reference and drop the response if they differ.

Reference comparison fits here if episode gets reassigned to a new object whenever the selection changes. I should check how episode is set. If it is set to null in the meantime, the check also drops the response, which is what I want. Reloading the same episode object means both responses pass, but their data should match. A test should pick episode A, then B, let A's response arrive last, and confirm the views and the flag-100 forward still show B.